The key handling in the game canvas is written with bare numbers. The key-code switch tests values like 35, 42 and 48 through 57, and the game-action switch tests 1, 2, 5, 6 and 8 through 12. A reader has to know the MIDP tables by heart to tell which case is the star key, which is FIRE or which is GAME_C. The press and release handlers should name these keys and actions by their standard library names. Every key must still set and clear exactly the same bits as today, so input behaviour does not change.

Right now keyPressed ORs a bit into `keys` for each raw key code it recognises. keyReleased clears the same bit with `&= ~`. Both handlers then make a second pass over `getGameAction(keyCode)`, where the actions map to the low bits: 0x1 for left, 0x2 right, 0x4 up, 0x8 down, 0x10 fire, then 0x20 through 0x100 for the four game keys. The existing comment already warns that one key can set both a raw bit and an action bit, and that release has to clear both. So the two handlers have to stay mirror images of each other. All of the case labels are plain integers.

This is a readability problem, not a bug. The MIDP specification defines these values on Canvas. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A through GAME_D are 9 through 12. The gaps matter: 3, 4 and 7 are unused. That is exactly the kind of detail a maintainer gets wrong when adding a case by hand. GameCanvas extends FullCanvas, which derives from Canvas, so these names are inherited and can be used unqualified. They are static final ints, so they are valid as switch case labels.

Another approach would be to rewrite the whole mapping as a table or a helper that returns the bit for a code. The switches are simple, though, and changing their structure would add risk for no gain. I'll swap each literal for its named constant in place and keep the bit values and the order untouched. That way a reviewer can check each pair against the spec on its own. The same cleanup is going on in the asset drawing code, where the drawPixels flip flag and pixel format become DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.TYPE_USHORT_4444_ARGB. Doing the canvas in the same pass keeps the style consistent.

The `-5` case stays as a literal. It is a device-specific soft or select key code, and Canvas has no standard name for it. Inventing a local constant for it is a separate decision, so I'll leave it as it is. Any other negative codes earlier in that switch need the same look, and probably the same treatment.

Two mechanical risks remain. First, I could put a name with the wrong value on a case, for example swapping RIGHT and DOWN, or KEY_NUM4 and KEY_NUM5. Second, I could edit the press handler and forget the release handler, which would leave a bit stuck on after a key goes up. I'll go through both handlers side by side so every pair matches. The compiler gives some protection: if two labels in one switch ended up with the same value, it would reject the duplicates.

A test should pin down the full mapping. For each of 0 through 9, star and pound, a press should set exactly the documented raw bit, from 0x200 up through 0x100000. Releasing the same key should clear it and leave the rest of `keys` as it was. For the game actions, a key that `getGameAction` maps to UP should set 0x4, LEFT 0x1, RIGHT 0x2, DOWN 0x8, FIRE 0x10, and GAME_A through GAME_D 0x20 through 0x100. Each of those bits must clear again on release. It also needs one case where a single key produces both a raw bit and an action bit, to show that both clear together.